Several activities compare server failure codes to bare literals such as 1000, 102, 103 and their long forms. The login-expired check in the who-looked-at-me screen is one of them. Readers have to guess what each number means, and the copies can drift apart. These checks should use shared, named error codes so that intent is clear and stays consistent.

In WhoLookMeActivity, two failure callbacks test `code==1000` to trigger doLogout(). The first sits in a chain that also handles -3, which shows rv_no_power and returns before the toast. In the second, the check runs after the toast. The same magic number is scattered across other activities, sometimes written as 1000L. Nothing names it as "login expired", so I want every site to reference one shared definition in the model package. In this file I only swap the two 1000 comparisons for ErrorCode.LOGIN_OUTDATE and add the import.

Behavior must not change. The constant has to be equal to 1000 and comparable to the long `code` parameter. The ordering stays as it is: logout still falls through to the later checks, and -3 still returns early. I leave -3 as a literal here. Adding a name for it is a separate decision about what it means. Elsewhere, 102 and 103 also get named constants. A check should confirm that a 1000 failure still logs out and that -3 still shows the no-permission view.